The identification wiring builds the CIS service from HTTP client, service builder and JSON converter types whose names are unclear, such as x70, o85 and du2. It also uses a backported Objects class. No one can read the code or check it against library documentation, and it does not line up with the configuration and network modules. I want this module to use the ordinary OkHttp, Retrofit, Gson converter and java.util.Objects APIs, like its sibling modules. Its behaviour must stay the same: same client, base URL, converter order and null-client failure.

Today provideCisService creates an x70 builder and gets an o85 client from provideOkHttpClient. It checks the client with a backported Objects.requireNonNull("client == null") and assigns it to a bare field t. Then it calls b with the CIS URL and a twice, first for the Identity converter and then for the Gson factory. Finally it calls d() and b(CisService.class). Each of these is a Retrofit builder operation, but the names hide that. provideOkHttpClient and provideGsonConverterFactory return the same unclear types, taken from networkDiModule. NetworkDiModule and ConfigurationDiModule are moving to OkHttpClient, Retrofit.Builder and GsonConverterFactory, so this module has to match their return types or it will stop compiling.

I'll map each call to its named counterpart: client(client), baseUrl, addConverterFactory twice in the same order, then build().create(CisService.class). The configuration module uses callFactory(client), and client() would do the same job. I'll use client() here because it takes an OkHttpClient directly and reads clearly. I keep the explicit requireNonNull so the failure still comes at that point with the "client == null" message. The converter order must not change. The Identity converter returns null for anything other than Identity, so Gson has to stay second or it would take Identity bodies. In provideCisUrl I add a String cast on getConfigurationOption("cis_url"). The new Kotlin ConfigurationProvider casts that same option with as String?, so the method probably returns a non-String type now, and without the cast this line will not compile. A non-String value there would now throw a ClassCastException, and that needs a look.

A test should pin down four things. The built CisService uses the cis_url option as its base URL. A null client fails with "client == null". An Identity response goes through the Identity converter while other bodies reach Gson.